When the vertical-scroll setting changes, pages that start playing afterwards don't honour it. A one-time event reaches only whoever is listening at that moment, so newly presented or restarted pages fall back to the default. Every page should follow the current setting.

Right now `enableVerticalScroll(enable)` only posts `KicksAction.EnableVerticalScroll(enable)` as a side effect and keeps nothing in `KicksMainState`. A side effect is delivered once. A page that begins playing later, for example after paging brings in new items, never learns what was last requested. The fix is to reduce the value into state before posting the side effect. `KicksMainState` gets a boolean that defaults to true, so pages can read the last setting when they start. I keep the side effect so that listeners already active still react immediately.

The viewer also needs a hook to call once its pager adapter has presented new pages. I add `onPagesUpdated()` as an empty method on the view model. Pages already arrive through `state.pagingData` and moves through `state.movePosition`, so nothing here needs to react yet.

A test should check that calling `enableVerticalScroll(false)` updates the state and still emits the side effect. It should also check that a fresh state reports true. How the pages read the new state field still needs a look in the viewer code.